Promotion statistics, like many other screens, hardcodes its full request address, and the hosts already differ from screen to screen. All endpoints should come from one shared place, so moving or changing the server means editing one spot, not hunting through every activity.

Right now getData in PromotionStatisticsActivity passes a literal address with the query m=Api&c=Personal&a=Promotion straight to CommonOkhttp.putUrl. The same pattern repeats across the mine screens: team, lowerLevel, supervisor, referees, manager, goPay, AliPay, WXPay and others. Those literals already point at different hosts, which shows how easily they drift. I am putting each endpoint on the project's com.belvoro.jfdh.http.HttpUrl class and referencing it by name. Here that means HttpUrl.Promotion, so I need to confirm that constant exists or add it. Image prefixes elsewhere move to HttpUrl.IMAGE_URL the same way.

This file does not import okhttp3.HttpUrl, so the plain import is fine. Where a screen already uses okhttp's HttpUrl.parse, as JSDLActivity does, I have to qualify our class fully to avoid the name clash. The callback and PromotionEntity handling stay as they are. A test should check that the Promotion request still sends the same m, c and a query values, now against the shared base host.